Several profile tests wait for the app's network requests to finish by reaching into OkGo's OkHttp dispatcher inline, and each copy is a long, repeated expression. The fans-tab wait in the more-jobs tests does not wait for requests to finish at all, so a late answer can replace newer rows and make the test flaky. The check should be written once and read clearly, and that wait needs it as well.

Right now the search step in ProfileJobsTest idles until OkGo's client dispatcher reports zero running calls, spelled out as a lambda. ProfileMoreJobsTest repeats that expression for the history wait. The "the fan" wait there only checks that the fans list holds one row. An earlier request can still be open at that point, and when its answer lands it can overwrite the rows the test reads next. The cause is the same in each place: the test acts while some request of the app's still has no answer.

I am giving TestSupport one static boolean that is true when the dispatcher's running-call count is zero, with a doc line saying why it matters. ProfileJobsTest can pass it as a method reference. The history wait joins it to its child-count condition, and the fan wait adds it to its size check. The check stays the same: it only counts running calls, so calls still queued are not counted. The tests should still pass, and they should no longer fail at random.